After a database at schema version 3 is upgraded, saving a download for a chapter that already has one adds a second row instead of replacing the first. Fresh installs behave correctly, so only upgraded users pile up duplicate download entries for the same manga and chapter. After the upgrade, the download table should again enforce one row per manga and chapter pair, as it did before. Then re-saving a chapter's download replaces the existing row. The upgrade test should build the version-3 schema faithfully and check this.

In the version-3 branch of `SchemaUpgradeHelper`, the DOWNLOAD table is renamed to DOWNLOAD_OLD and a new DOWNLOAD table is created. SQLite keeps an index attached to its table through a rename, and the index keeps its name. So IDX_DOWNLOAD_MANGA_ID_CHAPTER_ID follows DOWNLOAD_OLD. When the step then tries to create the unique index on the new table, the name is already taken. The creation is probably guarded with IF NOT EXISTS, so it is silently skipped. The new DOWNLOAD table ends up with no unique constraint on (MANGA_ID, CHAPTER_ID). greenDAO's insertOrReplace depends on that constraint to turn a second insert into a replace, so without it a second insert simply adds a row.

The fix is to drop IDX_DOWNLOAD_MANGA_ID_CHAPTER_ID right after the rename and before the new table is created. DOWNLOAD_OLD is only read to copy rows across, so it does not need the index. SQLite has no statement for renaming an index, so renaming it out of the way is not an option. Removing IF NOT EXISTS from the later creation would just make the upgrade fail on the name clash. Giving the new index a different name would split the schema from what a fresh install creates. Using DROP INDEX IF EXISTS also keeps the step working on a version-3 database that somehow lacks the index. I still need to check that the copy into the new table and the later drop of DOWNLOAD_OLD are unaffected. They should be, since neither depends on the index.

The existing test builds an old schema with no index on DOWNLOAD, which is why it never exposed the problem. It needs to create IDX_DOWNLOAD_MANGA_ID_CHAPTER_ID on the old DOWNLOAD table, as a real version-3 database would have. Then, after the upgrade, it should open a DaoMaster session on the upgraded database and get the DownloadDao. It should build a Download with mangaId 7 and chapterId 1, matching the row the test already seeded, and call insertOrReplace.

The test should assert that the download count is still 1. That assertion is the behaviour users care about: the upgraded table enforces uniqueness per chapter and replaces the row rather than duplicating it. The checks already in the test should stay as they are. Those cover the copied MANGA_NAME, the reset value, and the MANGA LANGUAGE default of "en", so the test also confirms that dropping the index does not disturb the data migration.